The abstract accessor on InstrumentTablePanel that returns each tab's InstrumentyFinBaseTable is named getTable4. The name is unclear and says nothing about what it returns, which is the panel's table model. It also sits next to getTable(), which returns the actual table component, so the two are easy to confuse. Please rename it to something descriptive and update every subclass and caller so the code reads clearly.

InstrumentTablePanel declares an abstract getTable4() returning InstrumentyFinBaseTable. Subclasses such as CashMarketPanel, CashMarketCurrencyPanel, RynekTerminowyPanel and ObligacjeSuperikePanel implement it by returning their model field. Callers use it for several things: pushing rate updates through updateRate, checking getRowCount before clearRows, calling clearRows on its own, and summing getTotalValue for inactive tabs. In CashMarketTab it is called right next to getTable(), which is cast to ConfigurableTable for autoSizeColumns. That pairing shows how misleading the "Table4" name is, because the returned object is the data model, not a table. I'm renaming it to getTableModel, which matches the tableModel field name that some of the implementations already use. This is a pure rename with no behaviour change.

The abstract declaration and every @Override have to change together, or the subclasses stop compiling. The Javadoc in RynekTerminowyPanel that names the method also needs updating. In this panel, the rate-update loop, the reload loop, the total-value aggregation and the clear-all loop all switch to the new name, and their null and row-count checks stay as they are. Other panels or callers probably still reference getTable4, so I'll search the whole project and not trust the obvious ones. A compile across all modules is the main check. Existing tests covering loading, clearing and totals should pass unchanged, since behaviour is identical.